The Ideas persistence interface promises finders by category, published flag, map visibility, review status, project, user and project, group, and layout reference, but the ideas service has no working persistence implementation. The interface should promise only the lookups that are actually backed, so the service builds and runs.

Today the interface declares nine lookups beyond the uuid ones: list finders for category, published, visibleOnMap, reviewStatus, projectRef, userId with projectRef, and groupId, plus findByLayoutRef, which throws NoSuchIdeasException, and fetchByLayoutRef. I am writing the implementation by hand as HQL through the portal session, with the entity and finder caches turned off in the model. Writing and maintaining all of these finders would take far more code than the service needs. So I am cutting the interface down to the uuid lookups, countByUuid_C, create and remove, and leaving the other lookups out rather than stubbing them. A stub would compile but fail when called.

Any caller of the dropped finders, probably in the local service or the portlets, still needs a look. Those callers have to move to another query path or drop the lookup. A test should check that the remaining uuid and group lookups and countByUuid_C return the right rows, and that remove throws NoSuchIdeasException for an unknown id.